Server status codes are hardcoded as bare numbers across the app. Success checks compare against 200 in many screens and callbacks, and the insufficient-balance case compares against 301. When a code changes or gets misread, every copy has to be found and edited by hand. We want these response checks to refer to one shared, named definition of the codes, with each screen's behaviour left as it is.

In this login screen, two callbacks test the server status directly. The send-code callback shows a success toast when getStatus() equals 200 and otherwise shows the server message. The login callback treats a null body, a status other than 200, or missing data as a failure: it shows the failure toast and dismisses the progress dialog. Those literals are also repeated in AddWxActivity, the conversation list fragment, AccostOneFragment, UserDetailActivity (which also tests 301 for insufficient balance) and AppConfig. That is the drift risk I want to remove.

I'll put the codes in a ReturnCode class under the common package, next to ConstUrl. It will hold SUCCESS_CODE and the balance code, whose existing spelling NOT_BANLANCE I'll keep. Then I'll swap each literal and add the import. I'm choosing plain constant comparisons over a helper method so the conditions keep the same shape, including the null checks. SUCCESS_CODE must be an int so that the comparison stays numeric against getStatus(). AppConfig's status may be a boxed Integer, and I'll need to check that it compares by value. Call sites in files I haven't touched still need a look. A test should confirm that 200 still takes the success path and any other value takes the failure branch.